Use cases extend a base class named `UseCase2` in `usecase`, a numbered name that reads like a temporary second version. Every use case, `PreparePreloadPageUseCase` included, should extend `UseCase` with the same type parameters and dispatcher, so the codebase has one plainly named base.

Right now `PreparePreloadPageUseCase` imports `usecase.UseCase2` and extends it with `Params` and `List<PageData<Int>>?` as its type arguments. It passes `defaultDispatcher` to the constructor. Its siblings in `paging` do the same: the previous-, current- and next-page episode use cases. So do the loaders, billing, notices, banners, login and player-setting use cases. A few of them, such as `UpdateVideoDetailPlayStateUseCase` and `RefreshVideoDetailUseCase`, write the fully qualified `usecase.UseCase2`. I'm not adding a typealias or keeping both names around. That would leave two names for one contract, and the point is to stop the numbered name from spreading.

In this file only the import and the supertype change. The type arguments and the dispatcher argument stay as they are. I still need to check that `usecase.UseCase` has the same generic signature and `execute` contract that `UseCase2` has today. If an older `UseCase` already exists there, I have to check what happens to it. Every reference needs updating, qualified ones too, and I'll grep for stragglers. The existing tests should compile and pass without any behaviour change.